Some local variable names in the fluid generator block entity are unclear. The pattern variable `mine` in the menu-viewer check and the flag `viaInfinity` in the output push do not say what they hold. They should read as what they are, a generator menu and whether the source is infinite. The goal is easier reading for maintainers, with no change in behaviour.

In `isViewingMenu`, the pattern variable `mine` binds an `InfFluidGeneratorMenu`, and the check compares its block entity to `this`. The name hints at ownership rather than saying it is a generator menu, so I'll call it `generatorMenu`. The item generator's matching check uses `igm`, and the networking handlers use `fhm` and `ihm`, so I'll rename those as well. That way the same idea reads the same way across files. In the output push, `viaInfinity` holds the single read of `effectivelyInfinite()`. It decides whether `remaining` is capped by `tank.getAmount()` and whether the face loop breaks once the tank is empty. `infiniteSource` says that directly.

This is a rename only. The expressions, the single read of `effectivelyInfinite()` that the comment calls for, and the break condition all stay exactly as they are. There are no edge cases beyond making sure every use of the old names is updated, because a missed one would simply fail to compile. Alongside this I'm tidying a few other names: a Javadoc reference in the item screen, the `withColon` parameter in the fluid screen (which really selects the detail page), and the loop index `side`, which is a column in the layout grid. No new tests are needed. The existing behaviour of the output push and the menu handlers should still pass unchanged.